On the folded-videos screen, the swipe-back gesture is not set up properly once the view is created. The user should be able to swipe from the edge to go back from a folder's video list, just as the back button already does.

LocalFoldedVideosFragment extends SwipeBackFragment. In its view setup it fills the action bar with the folder name and wires btn_back_folded to swipeBackLayout.scrollToFinish(). Nothing enables the swipe gesture itself after the view is built, so the edge swipe probably does not work. The swipe layout likely needs a laid-out view before it can be configured. For that reason I plan to post a shared SwipeBackEnabler runnable to the view. Running it inline would be too early, and copying the enabling logic into each fragment would repeat code. The same defer-with-a-runnable pattern shows up elsewhere: LinkFragment posts a KeyboardHider to its input after showing its dialog.

I should still check how SwipeBackEnabler behaves if the fragment is detached before the posted runnable runs. It should hold the fragment and view in a way that lets it stop cleanly in that case. A test should confirm two things: after layout, an edge swipe on a folded folder finishes the fragment, and the back button still works.